A signature packet whose data fails to parse, such as a truncated subkey binding, currently crashes with a NullPointerException when asked for its issuer key ID or signature type. Such a packet should simply count as no usable signature, so a subkey bound only by it is handled like an unbound one.

SignaturePacket keeps a parsed signature that is null when loading fails. getKeyExpirationTime already allows for that by returning 0, but getIssuerKeyId and getSignatureType dereference signature directly. Any code that looks at a truncated binding therefore throws before it can decide anything. I prefer to follow the null pattern that getKeyExpirationTime already uses rather than add null checks at every caller. The other accessors then return neutral values. getIssuerKeyId returns an empty ByteString, which should match no fingerprint. getSignatureType returns -1, which is probably not a value any caller compares against. I document both sentinels on the methods.

The test loads half of a valid binding's bytes into a new SignaturePacket. It builds a subkey with that packet and adds it as a binding. It then checks that the subkey is not usable, that its level against the primary is not 2, and that hasSecondarySignature is false. I still need to look at the callers in the subkey code to confirm that neither sentinel is ever taken as a match.